The banner callback crashes whenever the server's banner response leaves out one of the language arrays, either the Chinese or the English one. A partial response should still be handled normally. Any language array that is present should still get its images prefixed, and the response should still be stored and passed on to the caller rather than bringing down the app.

In BannerDataCallback, onSuccess takes the response body and loops over body.getZh() and body.getEn(). For each item it prepends the base URL for the current mode, UAT or production, to the image. Neither array is checked first. If the server omits one, iterating the null array throws, and nothing afterwards runs. That skips the storage step, whose failures are normally only printed, and also skips delivery to the callback.

The fix is to wrap each loop in its own null check, so a missing array is skipped while the other is still rewritten. I keep the checks separate rather than bailing out early, because an early exit would also skip storage and delivery. The promotion, user guide, travel manager and app library callbacks have the same pattern and get the same guard. Promotion also skips null images, but here I leave per-item handling alone, so a null image still picks up the prefix as text. A test should pin down that a body with getZh() null and getEn() populated does not throw, prefixes the English images, and still reaches the callback.